In the comment bottom sheet, scrolling to the end of the list requests the same page again, so the same comments repeat and later pages never show up. Auto load-more should fetch the next page, while a manual reload should still retry the current page.

Right now onAutoLoadMore calls onPageLoad(mPage) with the page it already holds. The field's own comment says nothing in this class changes mPage, so every auto load-more asks the presenter for the same page. Pagination is therefore stuck at FIRST_PAGE_INDEX and the same items come back each time. The reload callback requesting the current page is right, because a retry after a failure should hit the page that failed.

The smallest fix is a pre-increment in onAutoLoadMore, so mPage holds the page that was last requested. I'll also update the comment on mPage so it no longer says nothing changes it. One edge case needs a look. If the request fails, mPage has already moved ahead, which is what lets reload retry that same page. Whether a refresh resets mPage to FIRST_PAGE_INDEX still needs checking too. A test should confirm that successive auto load-mores request consecutive page indices and that reload after one requests the same index again.